In the product detail dialog, the local flag for whether a product sits in the "With Me" category is named `isMine`. It is then passed to `ProductDetailContent` as `isWithMe`, so one concept goes by two names. The local name should match the category and the parameter, so readers don't have to map one to the other. Behaviour must not change.

Right now `ProductDetailDialog` computes `product.category == ProductCategories.WITH_ME` into a local called `isMine`. It passes that straight into the `isWithMe` parameter of `ProductDetailContent`. "Mine" suggests ownership, but the check is about the WITH_ME category, so the name misleads. The fix is to rename the local to `isWithMe`. That matches the category constant and the callee's parameter, and the call site reads `isWithMe = isWithMe`. I'd rather not rename the parameter to `isMine`, because the parameter already follows the category naming used elsewhere. The same cleanup is going on in the view model, where `portfolioVal` becomes `totalOnHandValue`, and in the content composable's image-model local.

This is purely a rename. The comparison, the `remember` keyed on `product.price` for `formattedPrice`, and the arguments passed all stay as they are. I still need to check that no other references to `isMine` remain in this function. No new test is needed beyond confirming the dialog still gets the same flag for WITH_ME and for non-WITH_ME products.